The auth API's base URL is hard-wired to the development host, so the app can't be pointed at a single server that hosts every back end. It should follow the shared server setting when one is given, and keep its current host otherwise.

Today AuthAPIInfo.BaseUrl is a fixed string pointing at the dev host, so every Retrofit client built from it talks to that host no matter what. The other back ends are moving to a shared rule: a metapass.server system property, when set, is the root of a server that holds each back end under its own path prefix. The rule lives in BackendUrl.of. Auth needs to join it, or auth calls would still go to the old host while everything else goes to the configured server.

I'll make BaseUrl use BackendUrl.of with the "auth/" prefix and the current host as fallback. BaseUrl stays a field on the interface, so its value is fixed once, when the interface is first loaded. The property therefore has to be set before anything touches AuthAPIInfo. The interface comment already warns that a leading slash resolves from the host root and drops any path in BaseUrl. With the "auth/" prefix that path now matters, so the endpoint paths probably need a check for leading slashes. A test should pin down two things: with the property unset, BaseUrl equals the old host; with the property set, with or without a trailing slash, BaseUrl becomes the server plus "auth/".